DefaultBackground.addEntry reads the entry's adornment, x, y and zOrder into locals that are never used, and assigns zOrder through a needless temporary. The clutter hides what the method does. It should plainly set y and zOrder to 0 and nothing more, with no change in behaviour.

Today addEntry copies paintEntry.adornment, x, y and zOrder into four temporaries. It also creates nint2 holding 0. It then sets y to 0 and zOrder to nint2. None of the temporaries is used again, and the doc comment even says x and adornment are read into locals and left alone. The code looks like it saves state for a reason, but it does not. I will drop the dead locals and assign 0 straight to both fields. The comment will then say only that y and zOrder become 0 and that x and adornment are unchanged.

One edge case needs care. With the dead reads gone, a null entry still throws NullPointerException, because the first assignment to paintEntry.y dereferences it. The comment can keep promising that. Other classes are getting the same cleanup, such as dropping redundant null casts and throwaway locals. That work sits in those files, not this one. A test should check that y and zOrder end at 0, that x and adornment keep their values, and that null still throws.